In StatDialog, the value and caption labels get their centering from a bare magic number passed to setAlignment, and only a side comment explains it. Readers have to know libGDX internals to understand what it does. The alignment should read clearly in the code itself, with the dialog looking exactly the same as now.

Right now valueLabel and captionLabel both call setAlignment(1). The comment above them says 1 is Align.center in libGDX. So the behavior is right, but the intent depends on that comment and on the reader trusting it. Someone who later needs left or top alignment could easily get the bit value wrong. libGDX already exposes these values as constants in com.badlogic.gdx.utils.Align, so I'll import Align and pass Align.center for both labels.

The value stays the same, so layout and rendering should not change. This is a readability fix, not a behavior fix. I could define a local constant, but it would only duplicate what the library already names. The existing comment is now redundant and could be dropped or left in. Nothing else in the class needs to change, though other bare setAlignment numbers elsewhere in the project probably deserve the same look.